The login and registration views in the SDK have confusing names. Several constructors take a parameter named like a field (mActivity) and then assign it to the field of the same name, which reads like a self-assignment. The phone submit handler is called autoPhoneCode even though it authenticates a phone code. Local variables carry misleading names, such as getPhoneSms for a phone number, or remoteUser and remotePass. Rename these across the login views and related classes so the code says what it does. Runtime behaviour must stay exactly the same.

In this view the constructor takes an Activity parameter named mActivity, passes it to super and assigns it with this.mActivity = mActivity. That works only because of the `this.` qualifier, and it invites a later edit that drops the qualifier and silently assigns the parameter to itself. Renaming the parameter to activity removes the ambiguity. The private method autoPhoneCode runs the phone registration submit path. Its name reads like "automatic", not "authenticate", so I will rename it to authPhoneCode. I will also update its Log.d message and the onClick branch for mBtnLoginPhoneSubmit that calls it. In getPhoneSms the local holding the phone number is itself called getPhoneSms, the same as its enclosing method, so it becomes phone.

I am renaming rather than restructuring on purpose. Every rename except onCompletes stays local to one class. Each local, parameter or private member is referenced only inside its own class. The only cross-class renames are LoginComplete's onCompletes and its callers, and I will track those down. That keeps the risk low. The string keys sent to the server ("phone", "userName", "userTemp") must not change, and neither should the log tag or user-facing toast text. Only identifiers change. The Log.d text for authPhoneCode changes because it names the method.

The same pattern runs through sibling classes. UserLoginView and UserNameRegisterView have the same mActivity constructor parameter. UserLoginView's doLoginUser uses remoteUser and remotePass, which become userName and password, including the value passed to onLoginSuccess inside the response callback. InitView has a DaldaRaSdkSetting parameter named like a field plus mConvertMainView. PlatformLogin has a snake_case local temp_isBindPhone and a local named mAuthenticationListener. LoginComplete's onCompletes becomes onComplete, so PlatformLogin and ChooseLoginView have to be updated, and the LoginComplete class itself probably needs its method declaration renamed too. Anything else that calls onCompletes still needs a look.

There is no behaviour to test beyond checking that everything compiles and works as before. A login through the phone flow and through the username flow should still send the same request parameters. The success listener should still receive the typed password. The init view should still inflate and return its main view.